The Series tab lacks a check for the case where one account has no series at all. When a user with no allowed series opens the tab, they should see "Aucune série disponible". If that user logs out and another account with series ("tahina") signs in, the tab should show that account's own list ("Fitiavana") and no leftover empty-state message. Without a regression test for this logout-then-login path, a stale empty state carried across accounts could ship unnoticed.

The existing test afterALogoutTheNextAccountSeesItsOwnSeriesAndNotTheOneLeftOpen covers switching accounts when the first one has series open. The case where the first account is empty is not covered. In that case the Series tab shows an empty-state message, and I want to be sure that message does not outlive the session. The sign-in steps live in a local function, Host.signIn, inside that one test. It waits for "Se connecter", types email and password, taps, waits for "Accueil", and dismisses "Plus tard" if it shows up. A second test needs the same steps, so I'm moving it to a private extension on the class rather than copying it.

For the setup I need an account whose allowed series list is empty. I log in on the backend stub as "roi" and call ZentetiaApi().saveAdminUser with userId "4", a far expiry, and allowedSeries empty. I'm assuming user 4 is "rivo" in the stub data, so that needs checking. I wrap the call in runBlocking. Then I clear AppSession so the app starts signed out and the admin login doesn't leak into the UI. Notification permission is granted the same way as in the other test, so the prompt doesn't block the flow.

The flow is: sign in as rivo, open Series, and wait for "Aucune série disponible". Then go to Settings, tap "Se déconnecter", sign in as tahina, and open Series again. The assertions check two things. "Fitiavana" must appear, and no text may start with "Aucune série disponible". That pins down both halves: the new account's data loads, and the old empty state is gone. Both assertions print texts() on failure to make diagnosis easier.